Every method in our patchable adapters and presenters begins with a hotfix hook. The hook calls a class and methods that are all named just `a`, written out in full with the package path each time. Nobody reading one of these guards can tell which call looks up a patch and which call runs it, and the long inline path hides the real method body. I want the hooks to read clearly, through a descriptively named dispatcher that the file imports. Every hook must behave exactly as it does now, with the same IDs, arguments and return handling.

In this adapter, each public entry point starts the same way. `createStateViewHolder`, `bindViewHolder`, `getItemCount`, `getItems`, `setItems` and the holder's `bind` each call `com.hotfix.patchdispatcher.a.a(classId, index)`. If that returns something non-null, they call `.a(index, args, this)` on it and either return its cast result or return early. The adapter methods use class ID 4429 with indexes 1 through 5. The view holder's `bind` uses 4430 with index 1. Primitive arguments are boxed before they go into the Object array: `viewType` and `position` as `Integer`, and `first`/`last` as `Byte` values of 1 or 0.

The problem is only how the hooks read. The lookup and the dispatch share the name `a`, the class is also `a`, and the full package path sits inline in every method. A reader can't tell from the call site which call does what, and the guard takes up more room than some of the method bodies. I don't want to change any behavior. I want the hooks to say "get the patch for this slot, then dispatch to it."

I'll import `com.hotfix.patchdispatcher.PatchDispatcher` and rewrite each guard as `PatchDispatcher.getPatch(id, index)` followed by `.dispatch(index, args, this)`. I considered a shared private helper in the adapter, or a base class that wraps the guard. I'm not doing either. The guards return different types: `RefundStateViewHolder`, an unboxed `int`, a `List<HotelRefundInfo>`, or void with an early return. A helper would need generics or several overloads, and it would change the shape that the patch tooling probably relies on. Keeping the same inline shape and only changing the names keeps this a mechanical edit that anyone can check at a glance.

The edge cases are about keeping every detail the same. Each call site has to keep its exact class ID and method index, so 4430 stays on `bind` and 4429 stays on the adapter methods. The index passed to `dispatch` has to match the index passed to `getPatch`, as it does today. The casts and unboxing stay as they are: `((Integer) ...).intValue()` in `getItemCount`, and the unchecked `List` cast in `getItems`. The `Byte` encoding of the booleans in `bind` also stays as it is, because a patch that reads them as bytes would break if I switched to `Boolean`. The early `return` in the void methods must stay too, or the original body would run after the patch.

This can't be limited to one file. `HotelBestCommentDelegate`, `SpeedpackChooseAdapter` and `HomePresenter` use the same pattern, including hooks inside anonymous listeners and callbacks, and other classes probably do as well. I'll convert all of them in the same pass. The dispatcher type needs to expose `getPatch` returning an object with a `dispatch(int, Object[], Object)` method. I still need to check how that is defined in the patchdispatcher package, and whether anything else still refers to the old `a` entry points before those go away.

A test should pin down two things. With no patch registered for 4429/3, `getItemCount` returns `items.size()`. With a patch registered there that returns an `Integer`, `getItemCount` returns that value instead. For `bind`, a registered 4430/1 patch should receive index 1, the refund info, and `Byte` values 1 and 0 for `true`/`false`, and the normal binding should not run.